The trade tab screens carry noisy comments on every `@Override` that just repeat the parent class's full package path. They also use a generic `arrayList` parameter name in `addFragments`. I want these cleaned up so the subclasses read consistently with `TradeTabBaseActivity`. The cleanup must not change which pages appear or their order.

`ZqQueryTabActivity` overrides `getTabTitle`, `getMenuId` and `addFragments` from `TradeTabBaseActivity`. Each `@Override` has a trailing comment that names the base class by its full package path, which adds nothing the annotation doesn't already say. `addFragments` takes a list called `arrayList` and appends one `ZqQueryFragment`. The name tells the reader nothing about what the list holds. I'll drop the comments and rename the parameter to `fragments`. Renaming a parameter doesn't affect overriding in Java, so callers and the base contract are unaffected.

For consistency, the abstract declaration in `TradeTabBaseActivity` gets the same name. So do the sibling screens, `OfferRepurchaseTabActivity` and `NewRobotTabActivity`. In the latter I can also replace the indexed loop over `getMenuItems()` with a for-each and reuse one `bundle` name per branch. Behaviour stays identical: same fragment, same title string and menu array. A test only needs to confirm the tab still shows the single `ZqQueryFragment` page.